The game activities use bare integers to mean "where the game was launched from" and "which game is paused". Examples are `from == 1` for the home screen and `putExtra("gn", 4)` when opening the pause screen. Nobody can tell what 1, 3, 4 or 6 mean without tracing them across files. If one screen changes a value and another doesn't, navigation silently breaks. These codes should have shared, readable names so every screen agrees on them.

Right now MainActivity keeps `from` defaulted to 1. It reads "is_from" with a default of 1 and branches on `from == 1` in three places: `setData`, the correct-answer path, and `moveToNextScreen`. When `from` is 1 it calls `getQuestion()` with no arguments, and otherwise it reads the "mm" range from the intent. The pause button sends "gn" = 4 to PauseActivity. SeriesOfMath, SquareRoot, Timer, FindSymbols, Solve, Divisible and MultiTasking repeat the same literals, and some use different "gn" values (3 for Timer, 6 for SquareRoot). Presumably PauseActivity and whatever starts these screens switch on the same numbers. The meaning lives only in people's heads, so a typo or a renumbering in one place goes unnoticed.

I'll reference the existing `AppConstatnts` object everywhere: FROM_HOME for the "is_from" default and checks, and FROM_QuickGame, FROM_TimerGame and FROM_SquareRoot for "gn". I'll keep the misspelled object name rather than rename it, so the change stays narrow. Behaviour must not change, which means FROM_HOME has to equal 1 and the "gn" constants must equal 4, 3 and 6 respectively. I still need to check those values in AppConstatnts. PauseActivity and the launching screens should use the same constants too, or the benefit is partial. A test should launch each activity with and without "is_from" and confirm that the home path calls plain `getQuestion()`. It should also check that the pause intent carries the same "gn" value as before.